When someone taps a related article on a restaurant's map sheet, the reader opens directly. The usual click handling for that sheet never runs, so no tracking event is sent for the tap. Related-article taps should go through the same click path as the rest of the sheet, be recorded like other POI detail clicks, and still open the article in the reader.

Today the restaurant sheet's related-article text calls NewsDetailActivity.openNewsDetail with the article id straight from the composable. That skips the view model entirely. The view model already has onClickRelatedArticleItem, which takes the DiningBannerItem, reads the selected marker and restaurant detail, and emits a MapPoiDetailItemClick on poiDetailClicks. That handler returns a suspend block instead of doing the work itself. So in the click lambda I call it and invoke the result inside lifecycleScope.launch, the same pattern the restaurant list sheet is moving to with onClickRestaurantListItem. The direct NewsDetailActivity import goes away from the screen, and I reword the doc comment so it no longer promises "the reader".

For this to compile, the handler's restaurantDetail has to exist on MapCoreViewModel. It now becomes an internal alias of selectedPin. The tracking arguments also get reordered to fit MapPoiDetailItemClick. Opening the article now depends on the handler's navigation, which I still need to confirm. A test should open a restaurant, fire the handler for its single related article, and then check the last started activity. It should be NewsDetailActivity, and its detail_share_id should equal the article id ("2003" in the fixture).